When a Scraps entity disappears while its tail is still pulling a target, the tail's queued follow-up steps look up the owner by its stored UUID and then use the result without checking it. The tail should finish its pull and remove itself as usual, even with no owner.

Right now the tail's tick procedure queues several delayed jobs through queueServerWork at 1, 2, 3 and 4 ticks. Each one resolves the owner with getEntityFromUUID on "TailOwnerUUID" and immediately reads its position and bounding-box width. If the owner is discarded between the tail's tick and the job running, that lookup probably returns null and the job throws. The tail then never reaches its normal end. The simplest fix that matches the surrounding style is to wrap each delayed block in a null check on that lookup, instead of restructuring the procedure or caching the owner up front. A cached reference could go stale anyway.

I need a test that pins this down. It spawns Scraps with a glowing zombie six blocks away and runs 96 ticks so a tail exists. Then it discards Scraps. After one more tick the tail should still be alive, and eight ticks after that it should be removed. The existing ownerless-tail test stays as it is.